The background worker that sends event batches builds its network endpoint itself from the application context and the API key. It then runs the blocking HTTP call on whatever context the worker happens to be on. Neither the endpoint nor the execution context can be swapped, so the send path is hard to test and is bound to one construction route. I want the worker to take its API client and its execution context from the dependency graph, keyed on the API key. Success, retry and failure results should behave as they do today.

Today `doWork` reads the API key and returns `Result.failure()` if it is missing. It decodes the optional `Events` payload and calls `createCall(endpoint(applicationContext, apiKey), "token $apiKey", events).execute()` inline. A successful response gives success, an unsuccessful one gives retry, and any exception also gives retry. The endpoint comes from a helper the worker calls directly, and the synchronous `execute()` runs on the worker's own coroutine context, probably a default dispatcher. Nothing outside can replace either one.

The base URL depends on the API key, so a single shared graph will not work. I want a worker component created per key through `WorkerComponent2.create(apiKey)` that injects `remoteRepository` and `coroutineHelper` into the worker. The members injector writes those fields directly, so they have to be visible `lateinit var`s rather than private. Injection has to happen after the key check, because with no key there is nothing to build the component from, and the early `failure()` stays as it is. The blocking call moves inside `withContext(coroutineHelper.getContext())`, so the provider decides where network I/O runs. The overridable `createCall` stays, so subclasses keep working and now receive the injected API instead of a freshly resolved endpoint. The supporting component, injector and module have to land alongside this.

Tests should pin down four cases using a fake `FingerprintApi` and a test context provider. A successful response maps to success. An unsuccessful response maps to retry. A thrown exception maps to retry. A missing key maps to failure without any network call. A test should also check that the call runs on the provided context.